The screen flag classes and their helpers have opaque short names such as w_2, c and t, and dc.p2.a, wg_2.l and u7.J. The code that toggles the details more-info panel, and the test for it, are hard to read. I want descriptive names so the intent is obvious. Behaviour must stay exactly the same.

Today the details screen keeps its more-info flag in a w_2 instance. That class holds a Value in field c, Value exposes a MutableStateFlow as flow, and t writes to it. ActionFunction cases 20, 21 and 22 call c.t with TRUE, FALSE and FALSE. The test reads flag.c.flow.getValue() after each click. Nothing about the behaviour is wrong; only the names hide what the code does. The Value nesting and the flow field carry meaning, so I only rename and do not restructure.

Renaming the class and its members means every reference has to move together: DetailsViewModel's moreInfo field, the casts in ActionFunction, and this test's local variable and assertions. Probably other callers elsewhere need a look too. The same pass renames the dc and ec helpers and reorders an import. The test should still check that click 20 sets TRUE, click 21 sets FALSE, and that 20 followed by 22 ends FALSE.